The GDT splash adapter is out of step with the adapter contract. It cannot report its app id through the common interface the way the slot id is reported. Its show report also pulls base data from an older accessor on the request params. Both need to match the other platform adapters so that show reporting stays consistent.

Right now GdtSplashAd exposes getSlotId, which returns unitId, but it has no getAppId override. Callers working through the shared adapter interface have no uniform way to get the GDT app id. On show, the adapter adds the container to the bottom view, calls splashAd.showAd, and then calls reportShow. It passes params.getBaseInfo().copyBaseData() along with the platform type, the slot id and appId. The other adapters (GDT reward video, Pangle, Baidu and the in-house ones) are all being moved to getReportData().copyBaseData(), and getAppId is being added to the reward video adapter. The base contract is probably changing, so this file has to follow or it will stop compiling.

The fix is small. I add a getAppId override that returns the existing appId field, placed next to getSlotId. I also switch the reportShow argument to params.getReportData(). I keep appId as the last reportShow argument so nothing else changes. A test should check that getAppId returns the configured app id and that showing the splash reports copyBaseData taken from the report data.